In the contacts screen, the fields that remember which row of the expandable friend list was long-pressed are called mClickedGroupId and mClickedChildId. They actually hold list positions taken from the row's view tags, not friend-group ids or user ids. The same class also keeps real ids in mClickedFGroupId and mClickedFriendId, so the names are easy to confuse. Someone could pass a position where an id is expected, or the reverse, when editing the popup handlers. The fields should be named so that positions and ids are clearly told apart, with no change in behaviour.

Today the long-click listener on the expandable list reads two integers from the row's tags, R.id.xxx01 and R.id.xxx02. The comment says these are the group position and the child position, and a child value of -1 marks a group row. The listener stores them in mClickedGroupId and mClickedChildId. It uses the group one as an index into mFriendGroup and the child one as an index into the list returned by mChildren.get(...). It then stores the resolved friend-group id and user id in mClickedFGroupId and mClickedFriendId. So the class holds two pairs of fields: one pair of positions and one pair of ids. But the position pair is named with "Id", which makes the two pairs look alike.

The risk is easy to see in the handlers. The assign-group handler calls mChildren.get(mClickedFGroupId).get(mClickedChildId), where a real id is used right next to a position. The delete handler calls mFriendGroup.get(mClickedGroupId).getFriendGroupId(), which indexes a list with something named like an id. A reader cannot tell from the names which value is a key into the mChildren map and which is an index into a list. A later edit could easily swap them.

I will rename the two int fields to mClickedGroupPos and mClickedChildPos. I will leave the long fields, mClickedFGroupId and mClickedFriendId, alone, because they really are ids. Another option would be to stop storing positions and store only ids. But the delete, rename-group and drop-group handlers all index mFriendGroup by the saved group position. The comment in the delete handler also says it relies on that position. Changing that would change behaviour, and this is meant to be a pure rename.

Every use has to change together. That covers the field declarations, the long-click listener including the -1 check and the group-position-0 check, the assign-group handler, the delete-friend handler, and the rename and drop handlers in the group popup. This is a private field, so the uses inside this class are probably all there are. I will still search the project for the old names to be sure nothing else refers to them.

The edge cases stay as they are. A child position of -1 still means a group row. A group at position 0 still gets no popup. The delete handler still reads the group id back from the saved position, so it still depends on the list not being reordered after the long press. I am not fixing that here; I am only making the names say what they hold.

There is little new behaviour to test. A test, or a quick manual check, should confirm that long-pressing a child row and then choosing assign-group or delete acts on the correct user in the correct friend group. It should also confirm that long-pressing a group row other than the first opens the group popup, and that rename and drop act on that group. Making sure the class compiles with no leftover references to the old names is the main safeguard.